The one-shot click events in the settings screen (plant selection and language selection) are typed against the base event class that the project is retiring in favour of a renamed one-shot event type. SettingViewModel should use the new base event type for its click events so it keeps compiling and behaves like the other view models. Observers should still see each click exactly once, and the initial value stays false.

SettingViewModel exposes two single-fire events, plantClickEvent and languageClickEvent. Each is built from the base package's EventLiveData with an initial false, and each is published as a plain LiveData through plantClick and languageClick. onItemClick reads the view id, ignores anything that is not cl_language or cl_plant, and picks one of the two events through a local variable typed EventLiveData<Boolean>. The project is moving that base event class to a new name, LiveEvent, and this file is one of its users. The import, the two field declarations, the local in onItemClick and the two constructor calls all need to follow.

This is a rename only. I keep the public LiveData views, the false starting values and the click dispatch logic as they are, so the fragment that observes plantClick and languageClick probably needs no changes. I'm assuming LiveEvent keeps the same constructor taking an initial value and the same single-consumption behaviour, and I still need to check that in the base package. Any other view models or fragments that import EventLiveData will need the same update, or the build breaks. A useful test clicks cl_plant and cl_language and checks that each event reaches an observer once and is not delivered again after re-subscribing. It should also check that an unrelated view id fires nothing.